The start test for the main tabs does not check what a user actually sees. Under Robolectric, the TabHost is a fake: the tab indicators are not placed in its TabWidget, and the tab state lives in the shadow. Because of that, the test's check of which fragment is showing had to fall back on fragment flags instead of the real container. The test should run the tab host the way a device does. It should confirm that exactly one fragment, the selected tab's, is visible, and that its view sits in the tabs' container. The app reference should be obtained the same way in all of these test files.

Today the main-tabs test in StartTest gets the widget and reads the titles. It clicks tabs in the order 1, 2, 0 and after each click calls assertShown with the expected class and the full list of tab fragments. That helper takes the fragments from the MainActivity's supportFragmentManager and keeps those that are visible and have the id R.id.contain_layout. It asserts the visible ones are only the shown class, that the shown one's view has some parent, and that every other tab fragment reports isHidden. This is a workaround. It trusts the fragment manager's flags and never ties the visible fragment to the container the user looks at.

The cause is Robolectric's built-in TabHost shadow. It puts indicators into the host rather than its TabWidget and keeps tabs in shadow state, so the real TabHost code path, which StableFragmentTabHost builds on, never runs. I want to replace it with empty shadows implemented for TabHost and TabHost.TabSpec. They override nothing, so Android's TabHost code runs as it does on a device. I'd register them per test class through @Config(shadows = [...]). I don't want a global robolectric.properties entry, because these empty shadows exist only to undo the default, and naming them on each class keeps that visible. The same annotation goes on AppStart and on the practice tests that reach the main screen.

With the real tab host running, assertShown can be strict and simple. I'll take every fragment in the manager that isVisible, with no id filter, and require that the list is exactly the shown class. Then I'll assertSame that the container found by R.id.contain_layout is the parent of that fragment's requireView(). Other tabs' fragments, whether detached, hidden or never created, fall out of the isVisible filter, so the list of all classes is no longer needed. An edge case is an unrelated visible fragment elsewhere in MainActivity. The stricter filter would then fail, which is what I want to know about.

Separately, I'm moving the app getter from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(), cast to App where the getter is typed App. I'm doing this in StartTest and in the Home, Dictionary and Mine test supports, in PracticeFlow, and in AppStart, so every file gets the application one way and the androidx.test core dependency goes away from them. The practice tests need more work once MainActivity's tabs really inflate. The static MyDatabase instance can outlive a test's files. So PracticeFlow should check whether the open database's path still matches this test's db_en, and if it doesn't, drop it and re-run the start-up import. An @After should close it. PracticeFlow.idle should also advance the looper a little so layout passes run.

The test should pin down three things. The three tab titles sit in order in the real widget. Clicking each tab index sets tabHost.currentTab. After every switch, exactly one fragment is visible and its view is a direct child of contain_layout.